MyAboutFragment still imports classes from packages that the project is moving away from. These are the old EntityRequest, the in-house commonutils copies of ActivityUtils, JsonUtils, NavUtils and RomUtils, and the widget.statelayout StateLayout. Other screens are being moved to the typed LauEntityRequest<HttpEntity> request, the blankj utilcode utilities, the relocated NavUtils and the view.statelayout.helper StateLayout. This fragment has to follow so that it compiles against the same classes. The shop business-status toggle should behave exactly as before. It keeps the same request code and the same dialog texts.

The fragment builds the business-status toggle in updateShopDoBusinessStatusRequest by calling ApiClient.updateShopDoBusinessStatusRequest(mShopDoBusinessStatus). It holds the result as a raw EntityRequest. Its imports point at the commonutils package for ActivityUtils, JsonUtils, NavUtils and RomUtils, and at widget.statelayout for StateLayout. The sibling screens are being moved onto the typed LauEntityRequest<HttpEntity> and the new locations, such as OperateHasAcceptOrderFragment, CreateDiscountActivity, BatchToNoticeToPickUpV2Activity and the new DeliveryTypeActivity. So the ApiClient factory methods probably return LauEntityRequest<HttpEntity> now. Once the old classes go away, this file would no longer compile.

I will declare the local as LauEntityRequest<HttpEntity> rather than the raw LauEntityRequest that a few callers used before. The parameterised form is what the other call sites are converging on, and it avoids raw-type warnings. ActivityUtils, JsonUtils and RomUtils come from com.blankj.utilcode.util. NavUtils stays in the app under com.alvolix.businessman.utils, because it carries app-specific helpers like getStoreId. StateLayout moves to view.statelayout.helper. I am not changing any logic. The status branch still applies: only status 1 gets the opening text, everything else gets the emergency-close text, and request code 2 is used either way. The layout XML probably needs its StateLayout tag updated too, and I still need to check that.

The risky part is API drift. The blankj ActivityUtils, JsonUtils and RomUtils may not have exactly the same method names or signatures as the in-house copies, so every call in the fragment needs checking as it compiles. The fragment's request helper must also accept a LauEntityRequest<HttpEntity>. A manual check should toggle the status both ways and confirm the same dialogs and refresh happen as before.